Across the Robolectric screen tests, every test opens the screen under test the same long way. It builds the activity by hand from the intent the app last started, then sets it up. This boilerplate is copied into CouponsTest, ClockInTest, BuyPointsTest, PointsTest, CerealTest and many more. It hides what each test is about and makes any future change to how screens are launched a many-file edit. I'd like a shared, one-call way to open the launched screen, with the copies gone.

Today each test calls an IntentHelper method such as showCouponListActivity(app, 0). It then writes Robolectric.buildActivity(SomeActivity::class.java, shadowOf(app).nextStartedActivity).setup().get() to get a live activity. In CouponsTest this happens three times: for CouponListV2Activity in the shared helper, again in the use-coupon test, and once for UseTicketActivity after tapping ll_use_coupon. I'll give AppTest, the base class every test extends, one generic open(activityClass) that pops the next started intent, builds the activity from it and sets it up. The call sites then shrink to open(CouponListV2Activity::class.java).

Putting it on AppTest rather than in a top-level utility keeps it next to waitUntil and visibleTexts, which the tests already use unqualified. Consuming nextStartedActivity inside the helper keeps the order intact. Each call takes exactly the intent the preceding IntentHelper call or click started, so the UseTicketActivity open still picks up the intent from the coupon click. CouponsTest still imports shadowOf, and the Robolectric import goes away; in other files both imports go where nothing else uses them. BookReviewsTest has its own private open(bookId: Int). Kotlin resolves the inherited open(Class) by its different parameter type, which is probably fine but worth a look. The existing tests are the check. They should keep passing unchanged in what they assert, which shows the helper opens the right screen from the right intent.